When a login request succeeds, the app stores the returned profile but then clears the current account in the login manager. The rest of the app therefore treats the user as logged out, and anything waiting on a login-state change is never told. After a successful login, the logged-in user should be the current account, and listeners should learn that the user is now logged in. Separately, the album like and unlike calls should use https like the other endpoints.

In the login success callback, `RequestsManager` hands the profile to `ContentManager` and logs it. It then calls `LoginManager.getInstance().setCurrentAccount(null)`, which wipes the account just as the user has authenticated. Nothing tells `LoginManager` listeners that the status changed, so screens that react to login never update. I'll turn the response profile into an account through a `profileObjToAccount` helper, probably alongside the other conversions in this class, though I need to check it exists. I'll set that as the current account, then call `notifyListeners(LoginManager.LoginStatusEnum.LOGGED_IN)`. All of this happens before `loginListener.onRequestSucceed(response)`, so the caller sees a consistent state. I'm notifying explicitly instead of relying on `setCurrentAccount` to do it, because nothing here shows that setter firing listeners. I still need to check that it doesn't already notify, or listeners will fire twice. I also need to check how a null profile in the response is handled by the conversion.

The like and unlike methods build their URLs with a hard-coded http scheme for the album like endpoint. I'll switch both to https and leave the `unlike=1` parameter and response handling unchanged. A test should check three things after a mocked successful login: the current account matches the returned profile, listeners receive LOGGED_IN exactly once, and both like URLs start with https.